The role selection screen is hard to follow because the types it relies on carry names that do not match what they are. The role list is held in something called a dialog box, each role is typed as a colour utility, sprites are called paints, label/value text is called rich text, and settings, stored preferences and packet helpers have similarly unclear names. The same names appear across other screens and the network manager. I want these types renamed project-wide so each name says what the thing is, with no change at all to how role selection, login or packets behave.

Today `RoleSelectScreen` keeps its roles in a field typed `DialogBox`. It casts each `roles.getRole(i)` to `ColorUtil` and reads `getName`, `getId`, `getRace`, `getSect` and `getLevelValue((byte) 11)` from it. That object is plainly a playable character, and the type name gives no hint of that. The same holds for the rest of the file. `Paint` is built from an image id and a frame, so it is a sprite. `RichText` joins a label such as "等级：" with a value. `Flags` holds `loginServer` and `serverParts`. `Prefs.get` reads stored keys like "KEY_LOGIN_SERVER" and "RMS_ROLE_ID". `Packet` exposes `send`, `sendSimple` and `build`. Every reader has to work out what each of these is before the screen's logic makes sense.

The fix is a set of plain renames chosen from how each type is used. `ColorUtil` becomes `Hero`. `DialogBox` becomes `KeyValueIterator`, since it hands out roles by index. `Paint` becomes `Sprite`, `RichText` becomes `StringValue`, `Flags` becomes `SettingsStore`, `Prefs` becomes `PersistentCache`, and `Packet` becomes `PacketList`. I considered two lighter options. Comments at each use site would leave the misleading names in every other file. Thin subclasses or wrappers with better names would add a layer, and Java has no type aliases, so readers would then face two names for one thing. A real rename of the class and every reference is the only option that leaves a single, honest name.

That makes the work project-wide rather than local to this screen. `MainScreen` holds several `Paint` fields plus `Timer`, `MessagePanel`, `KeyMapper`, `FontSet` and `MeasureResult`, which get the same treatment: `Timeout`, `MessageBatcher`, `ItemList`, `AnimatedSprite`, `Point`. `NetManager` uses `Flags`, `Prefs`, `Packet`, `HttpConnection`, `Account`, `ItemType` and `SessionReset`, and its `Lifecycle` interface becomes `DataHandler`. `LevelSelectScreen` constructs `ColorUtil` and `Paint` directly. A project-wide IDE rename is the reliable route. Afterwards I still need to check that nothing looks these classes up by string name. I also need to check that `Timeout` no longer risks colliding with `java.util.Timer` wherever both might be imported; that last point is probably part of why the old name needed to change.

The behaviour of this screen must not move at all. `onLoaded` still re-splits `loginServer` on "|" only when one is saved, keeps any earlier `serverParts`, and falls back to "角色选择" when there are none. `onBack` still sets `loginState` to 0, sends 1003, and sleeps for one second. `restoreSelectedRole` still puts the matched role's id into `roleIndex` and sends 1080 with it. `onCommand` still sends 1080 with the id for "进入游戏". For "创建角色" it still calls `getOrCreate(354)` and sends 1080 with subtype 4. Empty slots keep sprite 5831521 frame 0 and a blank info cell.

The edge case I care most about is the casts. `getRole` returns a general type, and after the rename the cast target must be `Hero` in the grid fill, in `restoreSelectedRole`, and in `getSelectedRole`. A missed rename there would still compile if the old class survived somewhere, and it would then fail at runtime with a class cast error. So the old classes must be gone entirely, not left beside the new ones.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the outgoing packets for both commands and for `restoreSelectedRole`. It should cover the title fallback with and without a saved login server. It should check that an empty role slot and a filled one render as before.